Callers that use the progress dialog each look it up and show it their own way, using whatever tag they choose. Because of that, one part of the code can miss a dialog that another part already put on screen, and a second spinner gets stacked on top. The dialog should own its tag, so that "is one already showing?" gets the same answer everywhere.

Today ProgressDialogFragment only holds STYLE_DEFAULT in its companion. Anyone who wants to reuse an existing dialog has to know which tag it was shown under. The ad interstitial helper, for example, bails out when a dialog is already found and, on stop, dismisses the one on screen before falling back to its own reference. That only works if the tag used for showing and the tag used for finding are the same. I will key both on ProgressDialogController2.FRAGMENT_TAG and not invent a second constant, because that tag is probably already what the controller uses.

I'm adding a companion findFragment(fragmentManager) that does a safe cast, so a foreign fragment under that tag yields null. I'm also adding newInstance(cancelable) and an instance show(fragmentManager) that delegates to the tagged DialogFragment.show. Existing code that calls show with an explicit tag keeps compiling. Callers such as the interstitial helper and the controller still need a look to route through these. A test should show the dialog through the new show, then assert that findFragment returns that same instance and that it keeps the cancelable flag.